The attachments list screen still calls the view model through its interim "2"-suffixed entry points for initialising, opening a single attachment, downloading all attachments and cancelling. Now that the view model's attachment API is being consolidated, the screen should call it by its plain names, with no change in behaviour, so there is one clear way to drive it.

Today the activity reads the entity id, creation time and binary module type from its intent and passes them to init2. Selecting an attachment calls requestAttachmentBinary2, and "download all" calls requestAttachmentBinaryBatchDownload2. Both calls run only when checkNetworkConnection passes. When the progress dialog is cancelled, the activity closes the dialog and calls cancel2. The suffixed names look like parallel versions that sat beside older ones during a migration. Once the view model exposes the same behaviour under the unsuffixed names, these call sites have to follow, or the build breaks.

I am keeping this a pure rename at each call site. The arguments, the network check, and the order of closing the dialog before cancelling all stay the same. I still need to confirm that the view model's unsuffixed methods have the signatures and semantics the "2" versions had. I also need to search for any other caller of the suffixed names, because they may be going away. A test should check that opening one attachment, batch downloading and cancelling the progress dialog still reach the matching view model calls. It should also check that with no network, none of these requests is made.